The diagnostics model still calls its text fields `titleBn`, `fixTipBn` and `explanationBn`, as if they only ever hold Bengali. They don't. The screen fills them through the language helper, so they carry English just as often. A few local names are also misleading: a router recommendation split into "emoji" and "recommendation", a hop-IP regex called as if it matched only private hops, and a same-channel network counter named as if it were 2.4 GHz only.

I'd like names that say what the values actually hold, with no change in what the user sees. Anyone reading or extending the diagnostics code should not be misled about language or meaning.

Today `DiagnosticIssue` carries `titleBn` and `fixTipBn`, and `DiagnosticVerdict` carries `titleBn` and `explanationBn`. In the activity, an issue is built with `titleBn = t(bengali, english)`, so the value is whatever the current language picks. The verdict title and description views read `verdict.titleBn` and `verdict.explanationBn`, both in the main result area and in the drawer. The issue list is built by joining `titleBn` and `fixTipBn` under a localized "Fix" label. The suffix is simply wrong about the content, and it invites someone to add an `...En` twin that would duplicate what `t()` already does.

The cleanest fix is to drop the suffix and call the fields `title`, `fixTip` and `explanation`. I could keep the old names and document that they are localized, but a comment contradicting the name is worse than a correct name. Adding separate per-language fields is also a poor fit, because language selection already happens at construction time through `t()`. Once the data class properties are renamed, every reader in this activity follows: the ISP latency issue built with named arguments, the verdict title and description bindings, the bullet-list renderer, and the drawer's verdict views and issue summary. The engine's report upload also reads `verdict.titleBn` into the `summary` key, so that becomes `verdict.title`. The JSON key itself stays `summary`, so the payload keeps its field name.

While I'm in here, I'm fixing the other misleading local names in the same pass. In the router recommender handler, the pair from `recommendRouter` is destructured as `emoji` and `recommendation`. The displayed text is just the first element, two newlines, then the second, so calling them `name` and `reason` changes only the local names. I still want to glance at `recommendRouter` to confirm the first element really is a name. In the engine, the regex called `lastPrivateHop` just matches any dotted IPv4 address, so `ipRegex` is honest. The counter `nearby24` counts networks on the connected channel on either band, as its own comment says, so it becomes `nearbyOnSameChannel`, matching the snapshot field it feeds. A `timstr` typo in the ping parser becomes `timeStr`.

Renaming data class properties keeps their order, so positional `componentN` destructuring elsewhere still works. Named-argument constructor calls and property reads will fail to compile until updated, which is what I want. The one risk the compiler won't catch is reflection-based serialization or persistence of these classes, where JSON keys would change silently. I need to check whether anything saves or parses `DiagnosticVerdict` or `DiagnosticIssue` that way, including history or shared-report code in files I'm not touching here.

A test should build a `DiagnosticIssue` and a `DiagnosticVerdict` with the new named arguments and assert the fields round-trip. It should also check that the rendered issue line still has the form "• [TAG] title" followed by the localized "Fix: tip" in both languages. For the upload, it should assert that `summary` equals the verdict title.